In the develop-project form plugin, some code reads poorly. There are casts around `getControl` calls, and in `propertyChanged` the "hzf" field edit sits in a variable named `xmlx`, which points readers to the wrong field. The code should be cleaned up so it reads clearly, with behaviour exactly the same.

In registerListener, the plugin fetches the "baseproject" BasedataEdit through getControl, casts it by hand, and attaches itself as a before-F7-select listener. In propertyChanged it checks whether the "xmle" value is "jzyf" or "hzyf". If so, it fetches the "hzf" control into a local called `xmlx` and marks it as must-input. If not, it casts inline and clears must-input. The name `xmlx` suggests a project-type field even though the control is "hzf", and that is misleading. The explicit casts in the two assignments are probably redundant if getControl is generic, since sibling plugins already assign its result to typed locals with no cast.

I am dropping those two casts and renaming the local to `hzf`. I am leaving the inline cast in the else branch, because it sits in an expression and not an assignment, so inference has no target type there. This is a readability-only cleanup in step with similar renames elsewhere. Tests should only confirm that must-input on "hzf" still toggles the same way for both values.